The VPN service handles "restart" and "choose a server in a group" with its own ad-hoc code instead of the app's shared restart and server-switch steps. A restart is not logged as a new connect attempt, and its failures are not reported the way a normal start's are. A server choice that the core rejects, or one made while the core is not running, only flashes an error. Both actions should go through the shared steps, on the service's step thread, so they report, log and fail the same way a normal start does.

Today ACTION_RESTART calls the private restart with a fixed idle message ("VPN выключен; перезапуск не требуется.") and the label "Перезапуск". When box is null it only shows that message. ACTION_SELECT calls selectOutbound, which asks a standalone libbox command client to select the outbound, stores the choice in the SERVER_CHOICES preferences under the profile id (only if one was given), and updates the profile selection. Any exception is caught and shown through manager.showError. Neither path uses the restart step (VpnRestarter) or the server switch (VpnRestartCoroutine). Those steps expect the service to provide a set of members: a lifecycle mutex, a pending restart and server switch, a state store under names like sessionLog and diagnostics, session replacement and listing, a start that takes a generation, and a start-failure handler.

So I'm giving the service those members and having both intents call them through the Kotlin helpers runRestart and runServerSwitch. Those helpers wrap the step in runBlocking on the step executor. I considered launching them in serviceScope the way launchPing does, but a restart or switch must stay ordered with start, resume and stop. Blocking the single step thread keeps that order.

startTunnel(id, label) has to split. Right now it closes the tunnel, takes a new generation, and calls startSession part way through. The restart step already owns a generation, so I need an overload taking (generation, id, label) that closes the tunnel and runs the start. The original entry takes the generation and starts the session first, then delegates. The restart intent does the same itself, but only when box is non-null. With no running tunnel it passes an empty profile id and starts no attempt, so the step can say the VPN is off. ProfileSession now carries the per-app mode (whether the filter is Include) and a closer that calls closeTunnel. I also keep a lastSession so activeSessions can report the open session while the core runs, even after the active one is replaced. That is probably needed because closeTunnel clears the current fields.

Several hooks are trivial here, and each gets a comment saying why. awaitSessionsClosed does nothing because closing is synchronous. tryReuseTunnel returns false because a closed session's TUN is gone. prepareRestart has nothing left to do. switchServer throws ProfileException2 when box is null, so the switch step can fall back to a restart instead of just flashing an error. It keeps the per-profile choice in SERVER_CHOICES as before, now keyed by session.profileId. handleStartFailure publishes a ConnectOptions state with the described error and the profile name, then calls stopSelfResult(startId). shutdown becomes public so the steps can call it. The old restart method stays for the DNS reset path, and its comment is narrowed to say so.

Edge cases to watch: a restart while box is running but profileId is null passes an empty id. A SELECT intent without a profile id becomes "" rather than skipping the save, so I should check what the switch step does with an empty id. The notification shows "Перезапуск" during Restarting and "Подключено: <name>" otherwise. Other files must supply ConnectionState.Restarting and Connected, the TunnelStateManager aliases, and ErrorDescription.message.

A test should pin down these cases. A restart with the VPN off shows the idle message and starts no attempt. A restart while connected opens a new generation labelled "Перезапуск", closes the old session, and ends connected with a fresh session. A server choice while connected is stored per profile. A choice while stopped surfaces the "Сервис libbox не запущен." path. A start that fails during a restart sets the error state and stops the service for that startId.